Analytics calls in the antivirus screen go through a class and method both called `a`, so a reader can't tell that `a.a("virusClick", …)` reports an event. The same cryptic call appears across many fragments. We want these reporting calls to read clearly as analytics tracking, with the same event names and parameters sent as today.

In AntivirusFragment, the click handler reports "virusClick" and the view setup reports "virusScanPageShow". Each sends an ifFirst value ("firstin" or "UnFirstin") and a functionEntrance value through the static helper a.a from the a4 package. The single-letter class and method names hide what the call does. Elsewhere the same helper is sometimes called by its fully qualified name, which makes those lines longer still. So I'm giving the helper a descriptive name project-wide: the class becomes Analytics, calls with a key/value array become track, and the one-argument form becomes trackEvent. That keeps each call site's intent visible without wrapping the old class in a new one.

For this file, only the import and the two call sites change. The event names, parameter order and the conditions on virusClickFlag and isFirstIn() stay exactly as they are. Other fragments, including RetentionDialog, MainPageFragment2 and both WifiHomeFragment variants, need the same rename. Any remaining references to the old class probably still need a look. A useful check is that the reported event payloads are identical before and after the rename.